The text gradient effect can fail when the editing area is very small. On a one-pixel field every random value picked is 0, and that is no valid radius for a radial gradient. Building a radial gradient should always give a usable shader, whatever the field size.

GradientFactory in app.textedit is built from the activity and a Point giving the size of the field. Its radialGradient() picks random values bounded by that size, one of them the radius. When the Point is 1 by 1, every random pick comes out as 0, so the radius is 0. Android's RadialGradient does not accept a radius of 0 or less, so the call probably throws instead of returning a shader. The text_gradient button most likely goes through this same path on tiny or not yet measured views.

The fix belongs in GradientFactory. I plan to clamp the radius to a positive minimum rather than skip radial gradients on small fields, so callers keep getting a shader. The other random bounds may need the same guard, which I still need to check. In Act_TextEffectTest I add a check after the text_gradient click that new GradientFactory(activity, new Point(1, 1)).radialGradient() is not null. That covers the degenerate one-pixel case directly.